Several methods store a value in a local variable only to return or pass it on the very next line. The map-opening code in the main window controller does this with `replace`. It is noise for readers and static analysis flags it. The cleanup should leave behaviour unchanged.

In the map handler, the code builds `url` from the subscriber's town and house number. It then assigns `url.replace(' ', '+')` to a local called `replace`. That local is used only once, several lines later, in `controller.setData(replace)`. The variable carries no meaning beyond the expression itself, and its name mirrors the method it wraps. I'll inline the replace call into the `setData` argument and drop the local.

Order doesn't matter here. `replace` works on a String that nothing changes, so building the query just before `setData` gives the same text as building it earlier. That still happens after `web.show()`, which the existing comment requires. Spaces in a town like "Nove Mesto" still become '+'. The same redundant-local pattern appears in the XML export writer, a table row factory, and the MySQL data layer. Those get the same treatment.

There's no new behaviour to test. At most, check that the map window still receives a '+'-joined query.